In the member-removed success and error handlers, the field that holds the team members event subscriber is named `activity`. That makes reads like `activity.activity` confusing. The field name should match what it holds, so the handlers read clearly and are easier to maintain.

MemberRemovedSuccessHandler keeps a ManageTeamMembersActivity.TeamMembersEventSubscriber in a private final field called `activity`. It then reaches the real activity through `activity.activity`. The field is not an activity, so the name misleads anyone reading `call()`, and the double `activity` looks like a mistake. MemberRemovedErrorHandler has the same field and the same `activity.activity` access, so I rename the field to `subscriber` in both handlers to keep them consistent.

This is a rename and nothing more. The constructor already takes a parameter named `subscriber`, so I assign with `this.subscriber = subscriber`. In `call()` I read `subscriber.activity` into the local `manageTeamMembersActivity`. The toast logic, the `toasterProvider.get()` call and the string resources stay as they are. Because the field is private, callers are not affected. A test does not need new assertions. Existing behavior, such as the success toast appearing after removal, should simply still pass.